In the travel info panel, when the toggle is selected and the upward animation hides the header, the header pops back as soon as any later layout happens. It should stay hidden until the downward animation. In status 2, the earlier header also still shows next to the status 2 one.

Right now onLayout picks headerView by status. For status 2 it uses child 5 and hides only child 0. It then calls setVisibility(VISIBLE) on the header on every layout pass. The code comment treats this as intended, but it means any requestLayout, including ones unrelated to the toggle, undoes the hiding done by the upward animation. I'll guard the re-show so it runs only when toggleView is null or not selected. That way the header stays hidden while expanded and comes back through the normal path after collapse. In the status 2 branch I'll also hide child 1, which probably belongs to a different status and should not show at the same time.

The guard has a side effect. If status becomes 2 while the toggle is selected, onLayout will no longer make child 5 visible. So the status setter has to show it directly, with a null check, before requestLayout. A test should expand, force a relayout, and check that the header is still hidden. It should also check that switching to status 2 while expanded shows child 5 and hides children 0 and 1.